The parameterised `newSubmitLoadingState(params, uploadState)` only accepts an upload lambda typed as returning `Flow<LoadingMarker>`. Callers whose upload supplier is typed loosely, like the parameterless overload's `() -> Any?`, can't use it. It should accept such suppliers the same way the parameterless overload does.

Right now the overload with params takes `uploadState: (T) -> Flow<LoadingMarker>` and passes `uploadState(it as T)` directly into `SubmitFlowHolder`. The parameterless overload above it already takes `() -> Any?`. Callers are probably handing in supplier objects typed as `(T) -> Any?`, in the same spirit as `newRefreshController(dataSource: () -> Any?)`. Those don't match the stricter signature, so they fail to compile or need awkward casts at every call site.

I'll widen the parameter to `(T) -> Any?` and move the cast to `Flow<LoadingMarker>` inside the lambda given to `SubmitFlowHolder`. That keeps one cast point next to the existing `params` cast, which is already covered by `@Suppress("UNCHECKED_CAST")`. The trade-off is that a supplier returning something other than a Flow now fails at runtime on the first submit instead of at compile time.

The `@JvmName("newViewModelSubmitLoadingStateWithParams")` variant below probably needs the same widening. I still need to check that. A test should submit with a params flow and a `(T) -> Any?` supplier and assert that the latest param reaches it.